Several query methods in the neuron and database helpers, and one in the collaboration helper, keep their fetched results in a local variable named `test3`. The name reads like something left over from experimenting. It says nothing about what the variable holds, and the same meaningless name turns up in many unrelated methods. Anyone reading the naked-text and text-match lookups has to work out each time what `test3` is. These locals should have names that say what they contain. Behaviour, query results and timing logs must stay exactly as they are.

In the naked-text paths of NeuronHelper, the collection of NarrRecord rows comes either from getMinWithImg(nidSet) or from a direct Db.useDSLContext query on NARR. It is stored in `test3`. That local then goes to JsonHelper.processRelons to build the "narr" element, and its size goes to DBHelper.endTime, labelled "getNakedText". The DBHelper text-match and naked-text methods follow the same pattern and return the collection directly. In Collab3Helper a single Collab3Record comes from fetchAny() and is returned under the same name. The name carries no meaning, and reusing it everywhere makes the methods look more connected than they are.

I'll rename every collection of NarrRecord to `records` and the single Collab3Record to `found`, since it is one optional hit and not a collection. This is a purely local rename, so nothing changes outside the method bodies. Each local is assigned once, from a lambda result or from getMinWithImg, which makes it effectively final. I don't need a new extracted helper here, although the repeated query/endTime/return shape does suggest one. Extracting it would change structure, and I want this step to stay cosmetic.

I need to catch every use in each method: the processRelons argument, every endTime call (one exact-search branch calls endTime twice), and the return statements. If I miss one, compilation fails, so the compiler is the real check. Since `nids2` and the lambdas don't capture the renamed local, no scoping issue arises. Existing tests on these queries should pass unchanged. Any test just needs to confirm that the JSON "narr"/"naplex" output and the returned records are identical.